When a drag starts on an item inside the pull-down wall layout, the item stays drawn as pressed while the wall and list move. A system cancel never reaches the children either, so they can be left in a half-pressed state. A tap that passes through does not schedule the 5-second delayed step on showHandler. And when a snap or auto-close animation is replaced by a new one, the old one's handler keeps running and fights the new one over the wall's position. All of these should behave cleanly.

Today dispatchTouchEvent passes the down event through and then consumes moves itself, shifting lp.y of the wall and the list by the same dy. The children never learn that the gesture became a pull, so whatever got the down stays pressed. The final else branch swallows every other action, ACTION_CANCEL included. On up, a move under 5 px counts as a tap and the up is forwarded, but nothing is scheduled on showHandler. I expect that is why the delayed behavior is missing after a tap, though I still need to check what handleMessage does on showHandler.

For the pressed state, I'll synthesize a cancel: obtain a copy of the move event, set ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. This happens the first time the distance from downY reaches 5, the same threshold the up branch uses for a tap. At that point I'll record the distance in moveDistance. That makes the cancel fire only once, and the later up is treated as a drag, not a tap. The real ACTION_CANCEL from the parent should be forwarded too, still returning true. For a tap, the up branch will send message 0 on showHandler with a 5000 ms delay before forwarding.

The animation bug happens because each SnapTimer and AutoCloseTimer owns a Handler that keeps re-posting. Replacing the snapTimer or autoCloseTimer field does not stop the old one. Removing callbacks everywhere a timer is replaced would touch many places. A cheaper fix is for handleMessage to return at once when its outer instance is no longer the current field, so stale loops die on their next tick. Tests should pin down that exactly one cancel reaches a child after crossing 5 px, and none for a small tap. They should also check that a tap schedules the delayed message, and that a replaced timer stops moving lp.y.